Two things go wrong on the page controller. First, when a channel poll brings fresh cards for the start page's channel slots, nothing changes on screen. The reply is dropped because it does not carry the current page's dynamic-node key, so the slots keep their old cards until the page is rebuilt. A poll's cards should refill the slots of the page being shown, replacing the card each slot displays rather than adding to it. Second, sharing a page or uploading an image can pick the wrong network code, because the request has no address when that code is looked up.

In the 901 branch, after `commitNavigation`, the reply is compared with `form.dynamicNodes.toString()`. If the key does not match, the branch returns. That is right for a reply that belongs to an older document. A channel poll, however, is not tied to one document, and its reply carries an empty key, so today it is always rejected. I will accept an empty key as "apply to whatever page is shown" and keep the mismatch check for every non-empty key.

Letting the poll through is not enough. The branch currently calls `replaceItems(tlvNode, tlvNode2, null, 0)` for the first variant. A null third argument probably means "nothing to replace", which suits a slot being filled for the first time. On a refill the slot already shows a card, and passing null would leave it on screen next to the new one. Before overwriting `nodeOverrides`, I will keep the old table as `shown`. When the slot already has children and `shown` holds its key, I will pass the variant that `shown` has at `tlvNode.cycleIndex`, because that is the one `highlightMatches` has cycled to and is really on screen. Otherwise I still pass null. The guards on `children`, on `shown` being null and on `containsKey` cover the first fill and slots that were never populated. I should still check that `cycleIndex` stays inside the old vector when a poll changes how many variants a slot has.

For `handleResponse`, the `HttpRequest` is built with a null address and only gets `Config.imageShareUrl` or `Config.shareUrl` near the end. The broker request's network-code lookup reads the address, so it has to be known at construction. I will pick the URL from `uploadMode` when building the request and drop the two later `setUrl` calls. The rest of the request stays the same: body, headers, POST method. Setting the URL afterwards would keep the lookup seeing null, so constructing with the address is the direct fix.

A test should show that the start page's channel slots have cards from the start. After a poll refresh with an empty key, each slot should show the new card and not the old one beside it. A reply with a stale non-empty key should still be ignored.